When a role's authority is read back, it includes menus from systems the current user cannot use. Saving that list unchanged then creates duplicate authority rows. The read should cover only what a save replaces: valid menus of the user's available systems.

Right now getAuthority loads the role's rows from ims_role_authority with an inner join on ims_menu, keeping only menus where is_valid matches. Authority on invalid menus is stored but never returned. Nothing limits the result by system, though. The save side probably replaces only authority on valid menus of the user's available systems. So rows for other systems come back to the client, get sent again on save, and are inserted next to the rows that were kept, which duplicates them. The fix is to make the read match the save's scope. I'll add a system_code filter on the join, fed from grantHelper.availableSystems(), and extend the comment to cover it.

I'd rather narrow the read than widen what the save replaces, because the user shouldn't see or touch other systems' grants. Two things need a look. First, whether masterDaoHelper expands a list bound to :available_systems inside in (...). Second, what happens when the list is empty. The test should set up menus in two systems, each with role authority, mock availableSystems to return only one, and assert that only that system's menu comes back.